Many methods in ServerApiImpl have parameter names that do not match what the method does with them. For example, updateSetting takes "settingKey" and "settingValue" but sends them as a mobile number and a type. createAppointment sends "suggestion" as the mobile field. getReportInfo puts "hospitalId" into the mobile field. Anyone calling these methods is likely to pass the wrong values or in the wrong order. Please rename the parameters so each one matches the request field it fills. The requests sent to the server must not change.

Throughout this class, parameter names have drifted away from how the values are used. Most methods build a JSONObject, either directly or through the generator, and put each argument under a fixed key. In several places the argument's name points somewhere else. getOrderInfo puts hospitalCardId under "patientId". fetchMessages puts its hospitalId argument under "cardNo" and sends "" under "hospitalId". createAppointment maps cardType to "idcardNo", patientId to "name", suggestion to "mobile" and memberId to "type". getReportList puts idNum under "hospitalId" and patientName under "mobile". saveDraft sends examTime as "reportTime" and remark as "clinicNo". getFeeItems sends hospitalClass, costDetailNo and identifier as "deptId", "costDate" and "invoiceCode". getReportInfo is the worst case: its first parameter hospitalId goes to "mobile" and its third, mobile, goes to "name", while "hospitalId" itself is sent empty.

The JSON key is the one thing the server relies on, so I'll treat it as the source of truth and name each parameter after the key it fills. That gives idCardNo, name, mobile and type for createAppointment; hospitalId and mobile for getReportList; reportTime and clinicNo for saveDraft; deptId, costDate and invoiceCode for getFeeItems; and mobile, cardNo and name for getReportInfo. For calls that go through the generator, the JSON key isn't visible here. In those cases I'll name the parameter for what the endpoint probably expects. updateSetting becomes mobile and type, because buildNumberRequest probably builds a mobile/type payload. updatePersonalInfo's second argument becomes checkCode. getContact takes contactId. I should check the generator methods to confirm these guesses.

I could reorder the parameters or change which keys get sent, but either would change behavior and risk breaking callers that currently work. I'll only rename. Parameter order, types, the keys, the URLs and the request flags all stay the same. Java doesn't bind parameters by name, so existing callers compile and behave exactly as they do now. The renamed parameters simply describe what each position really means.

Since these methods are @Override implementations, the ServerApi interface probably uses the same misleading names. Updating it isn't needed for compilation, but the interface names and any javadoc should be checked and brought in line, or the confusion just moves up a level. I also want to look at call sites for createAppointment and getReportInfo in particular. If a caller chose its arguments based on the old names, it may be sending the wrong values right now. That would be a separate bug, and I'd report it rather than hide it with the rename.

The local variable named pamara is misspelled, but it's outside the scope here, so I'm leaving it alone. The comment in getOrderInfo about type 1 selecting the alternate URL doesn't change either.

A test should check that request payloads are identical before and after the rename. The approach is to stub the client, call each affected method with distinct sentinel strings, and assert which JSON key each sentinel lands under. For example, getReportInfo's first argument should appear under "mobile", its third under "name", and "hospitalId" should be "". createAppointment's arguments should map in order to orderNo, idcardNo, jkkNo, name, mobile and type. Locking down these mappings means a later edit can't quietly swap the fields.